Signing in with a social network account and signing in with e-mail end in the same steps: store the app user number, fill in the user's account, account type, nickname and picture, register for pushes again, then show the terms or go to the hub. Today the network sign-up keeps its own copy of these steps next to the e-mail one. The two can drift apart, so a fix to one sign-in path may silently miss the other. Both paths should share a single sign-in finish, and users should see no difference in behaviour.

Right now the e-mail sign-in callback calls signedIn(reply, email, nickname, isSignup). That method stores the appuserno, sets the user account to the e-mail, hard-codes the account type to Consts.AcccountType.EMAIL, takes the nickname from the reply with the passed nickname as fallback, sets the image, and calls GCMRegistrar.register. After that it picks between the profile, the terms and the hub. createSNSAccount does almost the same thing inline. It stores appuserno, sets the account to the network's uniqueid and the type to the accountType it was given, reads usernick with no fallback, and registers for pushes. Then it shows screen 14 when ischecktnc is "0" and otherwise starts command 100. Its own doc comment already says it is "kept as signedIn keeps an e-mail account", so this really is duplication.

The only true difference is the account type, so I am making it a parameter of signedIn. The e-mail call passes Consts.AcccountType.EMAIL, and the network call passes its accountType. I also rename the email parameter to account, since it now holds either an e-mail or a network unique id. The other option was a second helper just for networks. That would keep the duplication I am trying to remove, so I am not doing it.

The edge cases come from the remaining parameters. The network path passes an empty nickname, so reply.optString("usernick", "") gives the same result as the old optString("usernick"), which also defaults to "". The network path passes isSignup as false. That is needed so a network account never lands on the new-account profile branch, which is meant only for e-mail sign-ups that accepted the terms on the sign-up screen. With isSignup false, signedIn should fall through to the same ischecktnc check and the same hub start as the inline code. I still need to look at the full body of signedIn. I want to confirm that its non-signup branch really compares ischecktnc to "0" and calls onDisplayUI(14, null) and startCommand(100, null), exactly as the inline code does. If it differs, the network behaviour changes quietly. The early return on error in createSNSAccount stays ahead of the call. Both doc comments need updating to match.

A test should sign in through a network account and check four things. The stored account is the uniqueid. The account type is the passed type, not EMAIL. The nickname is the reply's or else empty. Push registration happens. It should also check that ischecktnc "0" shows the terms and that anything else goes to the hub, never the profile. For e-mail, it should confirm the type is still EMAIL and that a sign-up still reaches the profile.